Several small bugs in the translator screen need fixing together. The Bing page gets the raw phrase, not an encoded one, so spaces and Burmese or Japanese text produce a bad URL. Saving a history entry whose original field is empty merges the first two fields, so the entry is read back wrong. A speech engine is leaked each time the view is rebuilt, and another is leaked when the fragment is destroyed. A failed cloud call still pushes its result into the pages. An interstitial ad, once shown, is never replaced by a new one.

The history save builds a tab-separated string. It starts the builder with the existing stored data, if any, then appends each value. A tab goes in before a value whenever the builder is non-empty. That works until the first value itself is empty. Then no tab follows it, because the length is still zero, so "", "a", "b", "c" is stored as "a\tb\tc" and one field is lost. The separator should depend on position, not on content. I'll start a flag as true when prior data exists, test it before each value, and set it true after each append. With an empty first field the result becomes "\ta\tb\tc". A Robolectric test should assert exactly that string for a first save.

In the translate loop, the Google request already uses `encoded` but the Bing request passes `original`. The fix is to pass `encoded` to the Bing format as well. The existing translate test expects the raw text in the Bing URL, so it has to change to the percent-encoded form, with "+" for the space, for both directions.

Speech: a new `TextToSpeech` is created each time the view is built, and the old one is dropped without `shutdown()`. Switching tabs probably rebuilds the view, so engines pile up. I'll shut down any existing instance before creating the new one. I'll also add an `onDestroy` that stops and shuts down the current instance. It goes in `onDestroy` and not `onDestroyView` because the next view build already handles the earlier engine. A test should switch tabs away and back, check the two instances differ and the first is shut down, then destroy the activity and check the second is shut down.

The three `ParseCloud.callFunctionInBackground` callbacks turn `results` into a string and use it no matter what `e` holds. On failure that string is probably "null" or stale, and it ends up loaded into a page. An early return when `e != null` is the smallest fix. Showing a toast might be kinder, but the callbacks run many times in a loop and would flood the user. A test can point the Parse stub at a backend with no functions, trigger `onPageFinished`, idle the looper, and assert that none of the three web views loaded a URL.

For the interstitial, an `InterstitialAd` can only be shown once, yet the reference is kept after `show`. Later taps then call `show` on a used ad. I'll clear the field right after showing and call `loadAdmobInterstitial()` so the next one is ready. This matches what the else branch already does when no ad is loaded.